Banner positioning set by the app does not reliably take effect. The task that applies custom margins and top/bottom alignment writes them into one holder, while the banner placer reads another and the session reset clears a third. Custom margins can be ignored and a reset can leave stale placement behind. Every part of the banner flow should share one source of placement state (params, alignment flag, showing flags), and all of them should reach the loaded ad modules through the same registry.

Right now LayoutApplyTask logs the requested values and then does its layout work only when AdLoader.getHeaderLayout() is non-null. It builds a WRAP_CONTENT RelativeLayout.LayoutParams, centres it horizontally, and aligns it to the parent top or bottom according to alignTop. It sets leftMargin and topMargin, stores the params and the flag on BannerLayout, and then attaches every module in AdManager.modules using those params. BannerPlacer, however, checks and builds layoutParams on BannerState, and ResetSessionTask and StartupTask work through OverlayController. Because these are separate static holders, the margins LayoutApplyTask stores probably never reach BannerPlacer. The placer sees null there, builds its own default params, and attaches the banner without the requested margins. A reset also clears a holder the apply task never wrote to.

I am folding all of these onto one controller and pointing every task at it, rather than copying values between holders. Copying would keep three sources of truth that can drift. The other tasks also move their module loop and activity access off AdManager to a single registry class, whose name is unclear to me. This task's loop over modules has to follow, or it would attach layouts to a different module map. Other users of the old holders still need checking.

The null-header case stays as it is. Nothing is stored when there is no header layout, so BannerPlacer still falls back to its own defaults. A test should apply margins and alignTop=false with a header present. It should then run BannerPlacer and check that attachToLayout receives the same params object with those margins and the bottom rule. A second check is that ResetSessionTask then nulls the shared params and sets enabled back to true.